The data-binding classes for our layouts, such as the home pager's week page, hard-code each layout as a raw integer id in their inflate and bind methods and in their doc comments. If resource ids are reassigned, these classes quietly inflate or bind the wrong layout. Each binding should refer to its layout by name so that it stays correct whenever resources change, and the comments should name the layout without a number.

Right now ItemClassScheduleWeekBinding passes the literal 2131558637 to inflateInternal in both deprecated inflate overloads and to bind, and the class comment quotes that same number next to item_class_schedule_week. Resource ids are assigned at build time, so nothing ties that literal to the layout. Adding or removing a layout can shift it, and the binding then points at some other resource with no compile error. The fix is to use the generated R.layout.item_class_schedule_week constant at all three call sites. I write it fully qualified as com.zallelio.ynhf.R so I don't need a new import. I'm not adding a private static constant: the symbolic R reference already gives one source of truth, and the compiler checks it.

All three sites must use the same reference, otherwise inflating and binding would target different layouts. The comment changes too, keeping the layout name and dropping the number, so it can't go stale. The same edit goes into every sibling binding: ItemClassBgBinding, LayoutClassInfoTimeBinding, DialogVipBackBinding, DialogCommonInputBinding, FragmentBackgroundBinding, FragmentClassInfoAddBinding, and probably others, each with its own layout name. A useful test inflates each binding and checks that the root view's layout matches R.layout for that class. It should also check that bind on a view inflated from that layout succeeds.